The drawer-navigation test in StartTest is unreliable once the game section is involved. After choosing the game item, the game section keeps re-laying out its views on every layout pass. With Robolectric driving frames freely, the test can stall or behave unpredictably before it moves on to the money, settings, book and person items. I want this walk through the drawer to pass reliably and stay deterministic, so it still checks that each item shows the right section and that the person item starts AccIntro2Activity.

Right now the test calls performIdentifierAction on the NavigationView menu for each drawer item, then uses Host.waitFor to wait until the content fragment is the expected class. It does this for GameLeagFragment, BuyItemFragment, ConfigFragment and BookTabFragment, and finally asserts that the next started activity is AccIntro2Activity. The trouble is the game section. It re-lays out its views on every layout pass, so if the choreographer runs frames on its own, layout probably never settles. Waiting then either spins or depends on timing.

I'll pause ShadowChoreographer in setUp, right after Host.setUp. Frames then run only when the test moves the clock. That puts frame delivery under the test's control, and the test stays deterministic. Because nothing advances frames by itself anymore, each drawer choice has to move the clock on a few frames so the views' layout, and whatever the drawer waits on, can proceed. I'll put this in a small static helper that performs the menu action and then calls Host.idleFor(50). Every drawer step in the test will use it, so no single step forgets to advance. The waitFor checks and the final assertion stay as they are.

The edge to watch is whether 50 on the clock is enough frames for the fragment transaction and the drawer to settle. The waitFor after each step still guards the outcome. The test should keep pinning down that each item lands on its section and that the person item launches AccIntro2Activity. Other tests that use Host will need a look if they depend on an unpaused choreographer.